The order-history and order-details screens have no tests, because a test has no way to put a real order on the stub server first. Tests need to place orders for the signed-in user with chosen medicines, prices and quantities. Then they can check that history rows, line totals and the order total come out right.

StubServer already lets a test sign in, log in and issue arbitrary calls through call(endpoint, token, form), which returns parsed JSON. Placing an order means sending the "make-order" endpoint a "products" form field. That field is a JSON array of objects with product_id, unit_price and quantity. Writing that string by hand in every history test would be noisy and easy to get wrong. I want a small order(token, vararg lines) helper where each line is a Triple of medicine id, unit price string and quantity string. Prices stay strings so "12.00" keeps its two decimals. The app probably sends them as strings too, but that still needs a look.

The helper joins the lines into a bracketed, comma-separated array. It then checks that the response status is 1, so a rejected order fails at setup rather than later as a confusing empty list. Tests built on it should pin down the item count in HistoryActivity and the row amount, for example "৳ 24.00" for 2 × 12.00. In OrderDetailsActivity they should pin down per-line totals and an overall total across two lines.